The Jadval2 game test class carries its own helpers for locating a board cell, tapping it, reading the cell's background drawable, finding a swappable pair of misplaced cells, counting slot states, pressing help-dialog buttons, and the "not enough coins" message. We now want equivalent Robolectric coverage for the 15-wide GameActivity board and for the level-select screen. Copying those helpers into each new test class would let them drift apart. The wanted outcome is one place where this board-and-dialog test plumbing lives, so every game screen's tests describe behaviour rather than repeat scaffolding.

Today GameActivityJadval2Test defines a private cell(game, position). It builds a resource name of the form slot_RR_CC, computing the row as position / 20 + 1 and the column as position % 20 + 1, then resolves it with getIdentifier. tap clicks that cell's R.id.background. drawableOf reads the created-from resource id of the background ImageView's drawable. pair(placing) scans SlotState for two '2' cells whose letters do or do not fit each other's answers. count tallies a character in a string. help calls HelpButton, grabs ShadowDialog.getLatestDialog(), clicks a button, and asserts the dialog closed. NO_COINS holds the toast text.

Nearly all of this is about the board and the help dialog, not about Jadval2 specifically. The only Jadval2-specific parts are the hard-coded width of 20 and the reads of GameActivityJadval2.levelData. GameActivity uses a 15-wide board of 225 cells. Its tests need exactly the same cell naming, tapping, drawable checks, pair search and help-dialog handling.

I'm moving these into a package-private final class Board in com.selvidex.main, and making the board-dependent functions generic. cell, tap and drawableOf take an Activity plus a width, so the slot_RR_CC arithmetic works for both 20 and 15. pair takes the three strings (state, word, answers) rather than reading a static levelData. That matters because each activity keeps its own static field, and the helper shouldn't know about either one. help takes a Runnable for the HelpButton call, since GameActivity and GameActivityJadval2 share no supertype I can rely on for that method. The dialog part is identical for both. Each test class keeps thin private wrappers: pair(placing) passes its own level's strings, tap fixes the width, and help wraps game.HelpButton(null). With those wrappers, the test bodies barely change.

An alternative is an abstract base test class parameterised by width and level accessor. That ties the test classes into a hierarchy, and it brings in inherited Robolectric runner and @Before ordering subtleties. A static utility class is simpler, and a test outside the game package could still reuse the idea. The pair search must keep its exact condition. When placing, word[i] must equal answers[j]. Otherwise neither letter may fit the other's answer. The existing tests depend on that distinction. pair can still return null if no such pair exists, as before. Callers index into the result directly, so a level lacking a pair would throw, just as today.

In this file the inline call sites change from cell(game, p) to Board.cell(game, 20, p), from drawableOf to Board.drawableOf with width 20, and from count to Board.count. NO_COINS becomes Board.NO_COINS. The Dialog, ImageView and ShadowDialog imports become unused here and can go. Any other test that already copied these helpers still needs a look. The new GameActivityTest builds on Board from the start, and SelectLevelActivityTest drives GameActivity to reach the list screen.

For verification, the Jadval2 tests must keep their assertions unchanged and still pass. That covers the drawable states slot_selected, slot_normal and slot_correct, the score of 216 after a placement, the 195 and 24 coin checks, and the refusal toast. Passing them proves the extraction is behaviour-neutral at width 20. The new GameActivity tests prove the width parameter really generalises to 15, for example by walking all 225 cells and checking the letter shown in each misplaced cell.